The shop list adapter and the views around it use names that hide what values mean. The adapter's constructor takes a context called `c`, the item-lookup methods take `i`, `getView` calls a list position `id`, the row is `cv`, and the loop variable `key` actually holds item text. This makes the code hard to read and review, especially next to `getItemId`, where "id" and "position" are easy to mix up. I want clear, descriptive names for parameters and locals in this adapter and the classes it works with. Behaviour must not change.

Today `ShopListAdapter` takes `(Context c, Map config)` and assigns `context = c`. It walks `itemtext_1`, `itemtext_2`, and so on until one is missing, and stores each `ShopItemData` at `index-1`. `getItem` and `getItemId` both take `i` and return it. `getView(int id, ...)` looks in `viewCache` under `id`. If nothing is cached it fetches `itemData1` and builds an `ImageLinkView` called `cv`. It sizes the row 480 wide, 62 tall with no image and 92 tall with one, then caches it. No logic is wrong here. The trouble is naming. `id` is really a list position, which matters because the adapter's own `getItemId` exists. `key` holds a value, not a key. `itemData1` sits right beside the field `itemData`.

So this is a naming pass only. `c` becomes `context`, `i` and `id` become `position`, `cv` becomes `rowView`, `itemData1` becomes `item`, and the loop variable becomes `itemText`. The loop still reads `itemtext_N` from `config` again when it builds the `ShopItemData`, rather than using the loop variable. I keep that call as it is so the pass stays mechanical. With the new name it is now obvious the two are the same value, and folding them together could come later. I also keep the existing comments about zero-based positions and the two row heights, since they still hold.

Renaming the constructor parameter to `context` shadows the field. The assignment has to become `this.context = context`. If I drop the `this.`, the field stays null and every `ImageLinkView` gets a null context. The same shadowing appears in `ImageLinkView`. There its `icon` parameter is a path string while the field `icon` is a bitmap, so I rename the parameter to `iconPath` and use `this.context`. `ShopItemData` drops the `str` prefixes so its parameters match its fields `title`, `imagePath` and `linkUrl`. `GridItem` gets `imagePath` as well. `GridPageView` gets the same treatment: `c` and `mConf` become `context` and `conf`, `s` becomes `section`, and `iGridCount` becomes `rowCount`. I also inline the temporary bitmap and drop the needless `(String)` casts inside its log strings, which only feed string concatenation.

Edge cases have to behave exactly as before. A gap in the `itemtext_N` numbering still ends the scan. `getView` still returns null for a position with no item. Cached rows are still reused by position, and `convertView` is still not consulted. The choice between the 62 and 92 heights still uses the same condition on the image path and on `rowView.icon`.

A test should build the adapter from a map with `itemtext_1` and `itemtext_2` and a gap before `itemtext_4`. It should check that only two items are loaded and that `getItem` and `getItemId` return the position. It should also check that repeated `getView` calls for one position return the same instance, with the height set by whether an image loaded. It should confirm the row views get a non-null context, which covers the shadowing risk. Other callers of these constructors probably do not care about parameter names, but they still need a look to be sure nothing relied on the old ones.